The feedback screen's submit code is hard to follow. It calls AppUtils.a() for the package name, and it overrides callbacks named c and d on TipRequestSubscriber. Readers cannot tell which callback handles success and which handles failure. These calls should use descriptive names so the feedback flow reads clearly. Its behaviour must stay the same.

Today the feedback fragment posts two fields, "packge" and "comment". The "packge" value comes from AppUtils.a(). The fragment subscribes with a TipRequestSubscriber that overrides c(ApiException) and d(Boolean). The subscriber's doc comment says success goes to d and failure to c, which is one hint at their roles. I am renaming them in TipRequestSubscriber to onSuccess and onError(ApiException). I keep "onError" for failure even though it overloads DisposableObserver's onError(Throwable). That overload keeps the name familiar to RxJava readers. The Throwable version still wraps non-ApiException errors before delegating, so the overloads resolve correctly. AppUtils.a() becomes getAppPackageName() in its own file.

Both overrides in this fragment must follow the renames. So must every other subclass of TipRequestSubscriber and every caller of AppUtils.a(); those still need a look. The field name "packge" stays spelled as it is because the server expects it. Both toasts and the input clearing stay exactly as they are. A test should check that success and error each show their toast and clear the input, and that the package name is posted unchanged.